The HOME category lists ("All images" and the others) do not work. The folder screen's rows choose the HOME content's "all files" flag and folder, but the setting dialogs and refresh act on different settings. Tapping an "All ..." row should open that category's list with all its files. Tapping a file should open it in the viewer with the rest of the category.

In resolveCounter, case 2 opens the dialog for settings.sortSetting and returns it, and case 3 does the same with settings.viewSetting. These are meant to be the HOME content's "all files" flag and its folder, which are what the folder screen's rows set. Those live in SettingsHolder.filterPreference and folderSetting, so the dialogs open and return the wrong settings. I will point case 2 at filterPreference and case 3 at folderSetting, and update the comment to say what 2 and 3 are.

Other code reads the same wrong field. getRefreshPreference in FileBrowserViewModel and the reset in FileListController both use sortSetting and need to switch to filterPreference. When the filter is on, the view model should list the session's firstCache instead of thirdCache. ToolsManager probably has to cast the last parent to FileNode, since parents holds files as well as folders.

A Robolectric test should install fake MediaStore rows, set the content type, set filterPreference to true and start the app. It should check that the "All images" list shows every file, and that tapping one opens ViewerActivity with the full selection.